The KS splash ad can get stuck on screen. If the ad's show-end, skip, download-dialog-cancel or download-dialog-dismiss event arrives while the Activity is paused, the splash is not finished then. When the user comes back, it is still not finished unless the ad had been clicked. The user is left looking at a dead splash instead of moving on into the app. The splash should finish once, on return to the foreground, whenever any of those end events happened while the Activity was in the background.

Each of the four end callbacks (show end, skip, download dialog cancelled, download dialog dismissed) calls getAdStyle() only when the Activity is not paused (`!mIsPaused`) and the splash is not yet finished (`!mIsFinished`). Their comments say that while the Activity is paused, finishing is left to activityResumed. But activityResumed only finishes when `mIsClicked` is true. So an end event that lands while paused without a click is simply dropped. The user returns to a splash that never goes away.

I want a record that an end event has happened, independent of whether it could act right away. I'll add a `mPendingFinish` flag and set it in all four callbacks before the pause check. activityResumed will then finish when either `mIsClicked` or `mPendingFinish` is true, still guarded by `!mIsFinished`. I could instead finish immediately even while paused, but that goes against the stated foreground-only rule. I could also fold this into `mIsClicked`, but that would blur two different reasons, so a separate flag is clearer. Setting the flag unconditionally is harmless in the foreground case: the callback sets `mIsFinished` itself, and the resume path then does nothing. `mIsFinished` still guarantees getAdStyle() runs only once when several events pile up, such as a skip followed by a dismiss.

A test should pause the Activity, fire show end or skip with no click, and check that nothing finishes until resume, and that it then finishes exactly once. It should also check that an end event in the foreground followed by a pause and resume does not finish twice. Finally, a click with no end event should still finish on resume as before.